The welcome-ad loader no longer compiles against the shared code it depends on. The foreground/background listener interface now uses the callback names onBecameForeground and onBecameBackground. The welcome-image utility is now exposed as a singleton whose instance is reached through INSTANCE. The ad entity's comparison method is now called isContentEqual. Bring this class in line with those names so the build passes again. Behaviour must stay the same: refresh welcome ads on return to the foreground, preload images and video covers, and update stored ads only when their content differs.

WelcomeInstance implements ForegroundManager.Listener. It overrides onBackground and onForeground, and the second of these calls requestWelcomeAds. While it maps each welcomeImage into a Welcome_ad, it preloads the image URL and the video cover through WelcomeUtil.instance.preLoadImage. It then compares the new ad with the entry already in adList at the same position using isSameAs. If they differ, it copies the old ID across and calls welcomeadDao.update. The shared code these calls depend on has been renamed, so the overrides no longer match the interface and the other calls no longer resolve.

The fix is purely a renaming. The overrides become onBecameBackground, which stays empty, and onBecameForeground, which still calls requestWelcomeAds. The two preload calls go through WelcomeUtil.INSTANCE. The comparison becomes isContentEqual, still negated, so an update happens only when the content is not equal. I keep every condition as it is: the empty-URL check that guards the image preload, the adList null and size check, and the copying of the ID. I add no compatibility aliases on the other classes. This class should follow their new naming rather than keep the old names alive.

I need to confirm that isContentEqual compares the same fields isSameAs compared, because otherwise ads might be rewritten in the DAO on every fetch, or changes might never be saved. Other implementers of the listener and other users of WelcomeUtil probably need the same renames, so I'll search the project for them. A test should check three things: coming to the foreground triggers a welcome-ad request, preloading still happens for non-empty image URLs and video covers, and an unchanged ad causes no DAO update while a changed one is updated and keeps its old ID.